When the viewer writes a validation report on close and the write fails, the busy (wait) cursor stays on the panel. The normal cursor should come back once report writing ends, whether it succeeds or fails, so the user isn't left with a cursor that looks frozen.

Both places in AllReportViewer that write a validation report follow the same pattern. They set a WAIT_CURSOR, build a ValidationWriter, call writeValidateReport on m_validateModelDO or nextValidateModelDO, and only then set the default cursor back. That reset is the last statement of the try block. If writeValidateReport throws SQLException, control jumps to the catch, which only logs "On Close". An unchecked exception escapes the same way. Either way the cursor is left as WAIT_CURSOR.

I'll move the reset into a finally block at both sites so it runs on success, on SQLException, and on any runtime exception. Resetting again inside the catch would miss unchecked exceptions and repeat the code. Logging stays as it is. A test should force writeValidateReport to throw and then check that the panel's cursor is the default cursor. It should also confirm that a normal write still ends with the default cursor.